The prescription-detail screen fetches the herbal prescription info, confirms receipt and cancels orders over plain HTTP. Other screens in the app are being moved to HTTPS. This one should be moved too, so it does not depend on cleartext traffic. The parameters, request codes and callbacks should stay as they are, and only the scheme should change.

Right now `CaseRecordsCNDetailActivity` makes three `HttpRequestUtils.postDataRequest` calls with hard-coded "http://" URLs. One loads the prescription info with request code 53, one calls configReceipt with 44, and one calls cancleOrder with 45. Each call sends `token` and `order_id` and passes `mRequestCallBack`. The problem is only the scheme. The app probably needs to stop relying on cleartext connections, whether for platform defaults or because the backend expects TLS. The same switch is happening in `CaseRecordsDetailActivity`, `ExpressActivity`, `PersonalFragment` and others. So for this screen I only change "http" to "https" in those three literals and leave the paths, parameters and request codes alone.

I could pull the base URL into one shared constant. But the hosts differ between screens, and the existing pattern is inline literals everywhere. A refactor would widen the change without helping the goal, so I'm doing the minimal edit and staying consistent with the sibling files. The server still has to be checked: it must answer HTTPS on these exact paths, including the misspelled cancleOrder. I also need to search the rest of this activity for any other "http://" literal. A test should confirm that each of the three actions sends its request to an https URL and that codes 53, 44 and 45 still reach the same callback branches.